The new-video balloon in the status bar can get stuck. If the pointer hovers and then leaves quickly, the hide happens at once, but the delayed show fires afterwards and pops the balloon back up with nothing to dismiss it. The balloon should match the most recent hover state. It should also go away cleanly when the status bar label is disposed, instead of being left behind on the shell.

Right now setTooltipVisible handles a show request by scheduling a UIJob 500 ms later. That job calls tip.setVisible with the value it captured when it was created. A hide request calls tip.setVisible(visible) right away. So hover, then exit within half a second, gives hide first and then a late show. The result is a balloon with autoHide turned off and no further mouse event to close it. My fix is to record the latest requested state in a field, tipVisible, set on every call made while label and tip are non-null. The delayed job then reads that field instead of its captured argument, so a stale show becomes a no-op hide. This is lighter than keeping a job reference and cancelling it, since cancelling a job that has already started can still race. Reading the field inside runInUIThread avoids that. Several queued shows also just collapse to the current state.

The ToolTip is created on the shell, not on the label, so disposing the label does not take it with it. I'll add a dispose listener on label that disposes tip. A delayed job that runs after disposal probably still needs a guard, and that should be checked. A test should pin down that a hover-exit sequence shorter than 500 ms leaves the tip hidden.